Two trade flows in the app have no screen-level test coverage. The first is a zero-amount order: when an order costs nothing, the cashier should show no payment methods, mark the order paid straight away and move on to the pay result screen. The second is a group-buy activity the current shop does not take part in: the user should see a notice saying so, and confirming the notice should close the screen. Both need tests so that regressions are caught.

The trade screens test class already drives screens with Robolectric against the fake server rows. It has helpers like cart, await, row, until, started and dialogClick, which I can reuse. For the zero-amount case, I place an order through PayViewModel().commitOrder and then set the stored orderAmount to "0.00". Next I launch PayActivity with orderId, orderType "00", payAmount 0f and zeroPayEnable true. The test should pin three things. ll_content is GONE, so no payment choices are shown. The next started activity is PayResultActivity, and I wait for it with until because the payment is asynchronous. The order row's state becomes "2". The activity and fake server probably need to honour zeroPayEnable and the zero amount, and I still need to check that.

For group buying, I save a ShopEntity with shopId "S2" through ShopInfoManager. The test assumes the fake server's group-buy activity does not include that shop, and I have to confirm this. I open GroupBuyingActivity and wait until the latest dialog's tv_message reads "本门店暂不参加此活动，请切换至其他门店购买". Then I click tv_confirm and assert the activity is finishing. I match the exact message text rather than just checking that a dialog exists, because another dialog could appear first. Other screen tests are getting similar additions alongside this.